Several callers ask the vSIM service whether it is on the master network, or ask for the timer its call timeouts run on, under names the service interface does not declare. Examples are isMasterNetwork, isVSimActive, isNetworkRestricted and getTaskGuard. Those callers cannot be built against it as it stands. The interface should accept these names and give exactly the same answers as the existing master-network check and timer accessor. Existing implementations should not have to change, so every service, including the no-vSIM one, behaves the same whichever name a caller uses.

Today VSimServiceApi declares isVSimMasterNetwork() as the only master-network query and getTimer() as the only way to reach the timer the vSIM calls' timeouts run on. Callers that spell these as isMasterNetwork, isMasterNet, isMasterPipe, isSpecialNetwork, isVSimActive or isNetworkRestricted, or as getTaskContext, getTaskGuard, getWaitCondition or getInitFuture for the timer, have nothing to bind to. The meaning is the same in every case; only the name differs.

I could rename every caller, but these forms are spread around and some callers probably rely on them on purpose. Adding abstract methods would force each implementation to repeat the same one-line forwarding and risk drift. Default methods on the interface that simply delegate to isVSimMasterNetwork() and getTimer() keep one source of truth, and they leave implementations untouched. One alias, getApiLevel, returns a boolean from the master-network check, which its name does not suggest. I still need to check how callers of that name use the result before relying on it. The naming on the related test also matters: the no-vSIM test currently calls u(), b() and f(), which are unclear. I want it to use isVSimMasterNetwork(), getEnabledVSimSubId() and getSlotInfos() so the assertions read by meaning.

Tests should pin that each boolean alias returns the same value as isVSimMasterNetwork() for both a true and a false implementation. They should also check that each timer alias returns the very same Timer instance as getTimer(), not merely an equal one. The no-vSIM service should still report false for the master network, -1 for the enabled sub id and an empty slot array.